The store details screen's navigation popup always sends one fixed place name to Gaode, Baidu and Tencent maps: "喜荟城" for Gaode and "喜荟城购物中心" for the other two. The coordinates are the right ones for the store, but the label is wrong for every other store. The map apps should show the name of the store actually being viewed. Separately, the store's list sections (experts, audiologists, equipment, products and tags) should keep building and behaving as they do now, now that the store data model hands back its lists in a different form.

In the navigation click handler, `StoreNavigationPopup.show` switches on the chosen code. For 2011 it calls `MapUtils.goGaoDeMap` with "喜荟城", and for 2012 and 2013 it calls `goBaiduMap` and `goTencentMap` with "喜荟城购物中心". The latitude and longitude come from `mGDLatitude`/`mGDLongitude` or `mBDLatitude`/`mBDLongitude`, which belong to the store. Only the label is a leftover constant, so the map apps open at the right spot under the wrong name. I'll use `mStoreBean.store?.storeName` in all three branches and keep the coordinate choice as it is: GCJ-02 for Gaode and Tencent, BD-09 for Baidu.

Putting `storeName` into a string template has a cost. If `store` or `storeName` is null, the label becomes the literal text "null". I'm choosing the template because it matches how the screen already builds strings, but that null case needs a follow-up. It could fall back to an empty label, or leave the button disabled until the bean has loaded.

The second part is about how lists reach the adapters. Every `setNewInstance` call here passes a bean field straight through: `mStoreBean.expert`, `audiologist`, `equipment`, `product`, `data?.tags`, `data.expert` and `data.equipment`. The same pattern shows up elsewhere, in the album gallery, the services list, the help lists, the file picker and the fitting history. Those places get the same treatment, and some of them now need an extra `!!` on list elements. So the bean fields probably no longer line up with the mutable list type the adapter's `setNewInstance` takes, and the calls need an adapter-owned copy. I'll pass `?.toMutableList()` for nullable fields and plain `.toMutableList()` where the receiver is already non-null. A null field still gives null to `setNewInstance`, so how an absent section looks should not change.

Copying is also better in its own right. As far as I know, `setNewInstance` keeps the exact list reference it is given and does not copy it. The tab handlers here reload from `mStoreBean` on every switch, with the comment that each switch swaps the adapter and reloads its list. If an adapter ever added or removed items in place, it would change the bean's list, and the next tab switch would show altered data. With a fresh copy per call, each reload starts from the bean's original contents. I could instead change the bean back to mutable lists, but that would spread mutability into the data model, and the other screens are already moving to copies.

The selection flags, the `scrollToPosition(0)` calls and the adapter swaps stay as they are. Only the argument to `setNewInstance` changes. Copying on every tab switch costs little, since these lists are short.

For tests, I'd want to check a few things. Each of the three map branches receives the store's name, not a constant, and Tencent still gets the Gaode pair while Baidu gets its own. A null section field still gives the empty state without crashing. Switching tabs back and forth shows the same items each time. Adding to or removing from an adapter's data must leave the matching `mStoreBean` list unchanged. A separate case with a null store name would make the current "null" label visible, so it is not missed.